Font styles across the UI are passed as bare integers such as 3, 4, 5, 6 and 16. Nobody can tell which weight a label gets without looking up the font helper. I want every style setting in the content panels and list items to read as a named weight, so the code says what it means and is less likely to get a wrong style. On-screen appearance stays exactly the same.

Right now ContentPanel's title bar sets m_TitleFontStyle to 5, and another bar in the same file sets it to 4. The same kind of literals go into Utils.createLabel and Font.create in the search, detail, list item and watchlist panels. The fix is to use the named constants on Font.Style: Regular for 3, Medium for 4, Bold for 5, Black for 6 and Italic for 16. The fields stay plain ints, so anything that reads or overrides them, like subclasses that set m_TitleFontStyle in their constructors, keeps working unchanged.

I use int constants rather than an enum. An enum would mean changing the signatures of createLabel and Font.create and every caller in one go. Named ints leave the rendering path untouched. For each replacement, the constant's value has to equal the literal it replaces, or a label quietly changes weight. ContentPanel needs a new Font import. A quick test or assertion that each Font.Style value matches its old number would pin this down. Any remaining bare style numbers elsewhere in the project still need a look.